The dependents screen's fragment treats its inflated layout as a form binding, but that layout is really a single list of the member's dependents. The cast is probably wrong and can fail at runtime. The screen should open reliably with a binding that matches its layout.

Today DependentInfoFragment.onCreateView inflates R.layout.fragment_dependent_info through ViewDataBinding.inflateInternal and casts the result to DependentFormBinding, and the field binding has that type. The mapper decides what comes back for the "layout/fragment_dependent_info_0" tag, and it currently builds a DependentInfoBinding. So the fragment's cast and the mapper's choice disagree, and unless those classes are related, opening the screen throws a ClassCastException. Even if the cast works, a form binding does not describe a layout that holds only a RecyclerView of dependents.

Rather than bend the fragment to DependentInfoBinding, which other layouts probably use, I am adding a dedicated DependentListBinding. It exposes dependentsRecyclerView, binds no variables, and on rebind only clears mDirtyFlags. The mapper's case for fragment_dependent_info then constructs it, and the fragment's import, field and cast switch to it. Any other uses of binding in the fragment still need a look, in case they touch form-only members. A test should inflate the fragment and check that the binding is a DependentListBinding with a non-null dependentsRecyclerView.